When a service page asks the app to play a video through its native "useplayer" link, nothing useful plays. The video's address gets lost on the way, so the viewer opened for it has no address to show. Videos linked from these pages should open in a player with exactly the address the page passed. A test should cover this so it does not break again.

In `playVideo` in `HTML5SoonWebView`, the address is taken from the url with the pattern "videourl=*+". Here the quantifier applies only to the "=" character, so the match is just "videourl" plus any equals signs and stops there. After `replace("videourl=", "")` removes the prefix, `videoUrl` is empty, or nearly so, and the `ACTION_VIEW` intent is built without the real address. Switching to "videourl=.*" makes the match cover everything after the key up to the end of the string, and the existing replace then leaves the full address. I am keeping the find-then-replace structure and only fixing the pattern, because that is the smallest change. A caveat is that ".*" also takes any parameters that follow `videourl`. That is acceptable when it is the last parameter, as the page sends it, but it is worth keeping in mind.

I'll add a test to `GameCentreTest`. It signs in, opens the share webview notice, and feeds `shouldInterceptRequest` a "nativeapi://useplayer?videourl=" link with a full mp4 address. It then checks that the next intent has the view action and data equal to `Uri.parse` of that address. That pins the exact address, not just that some intent was started. I'll also update the class comment to mention video.